The heading-size constants on BlankRenderer have names tied to heading levels, and they are not used the same way everywhere. SpannableRenderer reads a set of per-level values for the tp-text-size-h1 through h6 classes, while the heading visitor reads a nested headingScale object with level1 through beyondLevel5. Both places should draw on one shared set of named size constants, so that a heading class and a heading node of the same level scale the same way. There should also be a single place to tune those sizes. The rendered sizes themselves should not change.

In SpannableRenderer, each tp-text-size-hN class sets a RelativeSizeSpan over the whole spannable. Its scale is BlankRenderer.hNScale times props.baseSize, divided by props.scale. As the existing comment says, the division makes the heading size relative to baseSize rather than to the current size. The heading visitor uses a different lookup, BlankRenderer.headingScale.level1 through beyondLevel5, and maps levels outside 1..5 to the last one. Two separate names for what should be one ladder of sizes is the problem. BlankRenderer is probably gaining flat constants named for size rather than heading level: LARGE_SCALE, MEDIUM_LARGE_SCALE, MEDIUM_SCALE, SMALL_LARGE_SCALE, NORMAL_SCALE and SMALL_SCALE. The heading visitor is switching to the same constants.

I'm pointing each class at the constant its level uses in the visitor: h1 to LARGE, h2 to MEDIUM_LARGE, h3 to MEDIUM, h4 to SMALL_LARGE, h5 to NORMAL, h6 to SMALL. That keeps the two paths in step. I'm leaving the baseSize and scale arithmetic and the span flags alone. Pulling the six near-identical blocks into a single table would be tidier, but it is a separate refactor. Keeping the structure lets the rename be checked level by level.

I still need to confirm that the new constants carry the same values as the old hNScale fields and headingScale entries, since any drift changes what users see. Other users of the old names elsewhere in the project, such as BlankRenderer itself, need updating or the build breaks. A test should render each tp-text-size-hN class with a known baseSize and scale. It should assert that the RelativeSizeSpan factor equals the expected constant times baseSize divided by scale. Ideally it should also show that class hN and heading level N come out the same.